Test helpers for pressing views are duplicated today. RentingTest keeps its own throttled click helper that honours the app's 800 ms click debounce and then idles the main looper. Other tests reach into HousingDetailActivityTest to borrow its click. All UI tests should share one way to press a view, so debounce handling stays consistent and test classes stop depending on each other.

RentingTest.click sleeps until at least 800 ms of real time have passed since the previous click, calls performClick, records the time, and then idles the main looper so ButterKnife accepts clicks again. Tests outside the renting hierarchy, such as CommunityDetailActivityTest and ReservationHouseActivityTest, call or statically import HousingDetailActivityTest.click instead. So two helpers with the same name do the same job, and one test class depends on another for a utility. I want a single helper on the common base, AppTest, named tap so it does not clash with the click methods still in place. Every call site, MyOrderActivityTest included, then calls it directly. The RentingTest copy goes, along with its lastClick field and Javadoc, and so does the static import in ReservationHouseActivityTest.

The shared helper has to keep the same behaviour. It must wait out the real-time gap, because back-to-back presses like the two commit taps in the deposit-validation test would otherwise be dropped. It must also idle the looper afterwards so toasts and started intents are observable right away. Whether HousingDetailActivityTest's own click can then be removed, or is still used elsewhere, needs a look. The existing assertions on toasts and next started activities are what pin this behaviour down.